The static Vector in CGame that holds the coins and props the hero bumps into during the running scenes is named `triggers`. The name is misleading because the class also has an unrelated `activeTrigger` field of type TriggerZone. Readers easily assume the collection holds trigger zones. The field needs a name that says what it holds, with no change in behaviour.

Today `triggers` is filled during scene setup. It takes actors that are JumpScene or SummonerUnit, have flag 8, and only when GameState.isShopScene() holds. It is cleared when the scene is torn down, and each update it drops entries that have flag 8192 or lack flag 16. GameState.applyPassives then walks it and tests each actor against the hero's body rect. None of this involves TriggerZone, yet the name sits right beside `activeTrigger`, which does hold a TriggerZone. That invites confusion when anyone reads collision or script code. The field's own comment already says it holds things the hero bumps into, so I am renaming it `contactActors`. I could leave the name and expand the comment, but every call site would still read as trigger handling. A pure rename fixes that at the place it is used.

Because the field is public static, I have to update every reference in the same step. That means the fill, prune and clear sites in CGame and the loop in GameState.applyPassives. I still need to search the rest of the project for any other use of `CGame.triggers`. Behaviour must not change, so a test only needs to confirm that in a shop scene the same actors are collected, pruned and checked against the hero as before.